The wallet card list is written against unclear base types and one-letter method names such as D_2, d0_2, g, f, e, c and a. Its change notifications go through this.a.d and this.a.e. Nobody reading it can tell which method creates a row, which binds one, which reports the item count, or what a notification call does. That makes the KeyPay partial refresh and the insert path hard to reason about. The adapter should read as an ordinary androidx RecyclerView adapter, with the same row styling, animations, listeners and refresh behaviour as today.

Today the adapter extends D_2 and overrides g, f, e, c and a. By their shapes these are the create, payload-bind, plain-bind, view-type and item-count methods. Rows reach their root view through h.a. The upsert method signals changes with this.a.d(i, payload) and signals an append with this.a.e(items.size() - 1, 1). It works, but only because each letter happens to line up with a RecyclerView method. A reader has to rebuild that mapping every time, and anyone editing the KeyPay path is guessing at what d and e do.

My plan is to extend androidx.recyclerview.widget.RecyclerView.Adapter and take ViewHolder from the same place. Then I rename each override to its real name: onCreateViewHolder, the three-argument onBindViewHolder with payloads, the two-argument onBindViewHolder, getItemViewType and getItemCount. Every h.a becomes h.itemView. The notification calls become notifyItemChanged(i, "keypay_balance"), notifyItemChanged(i, "eee") and notifyItemInserted(items.size() - 1). The old insert call passed a count of 1, and notifyItemInserted covers exactly one item, so the range stays the same. Other adapters such as ThumbnailAdapter, CardAdapter, ChartAdapter and KeyStoreAdapter are getting the same treatment, and I want this one to match them.

I could have kept the odd base and put comments or thin forwarding methods on top. Overrides only count if their names match what RecyclerView calls, though, so comments would leave the confusing names in place and a wrapper would add a second layer to keep in sync. I also thought about making the adapter generic over KeyCardViewHolder to get rid of the casts. That would change the signatures further than the other adapters do. I'm keeping the raw Adapter and the explicit casts so the change stays a rename.

The payload path needs the most care. Both bind overloads have to exist under their real names. The three-argument one does a full bind for anything other than a "keypay_balance" payload, and the two-argument one goes straight to bindKeyCard. If I rename only one of them, partial updates will either stop being routed or always force a full bind. The "eee" payload is not "keypay_balance", so it still gets a full bind. getItemViewType still returns 1 only when the position equals selectedPosition, and 0 otherwise. The animation guard still compares position against lastAnimatedPosition, which means scrolling back does not replay the animation. The static fields are still shared by every instance, and this change does not alter that.

Other code needs checking too. KeyCardViewHolder has to extend the androidx ViewHolder so that itemView exists and the casts still work. Any caller that used the old single-letter methods on this adapter, such as a() for the count or the notification helpers, probably needs a look and a rename as well. The drag listeners read the shared static fields, and I should confirm they don't call the old method names either.

A test should check these things. getItemCount should equal the list size. getItemViewType should return 1 only at selectedPosition. Upserting an existing KeyPay item should send a change notification for that index with the "keypay_balance" payload, and after that partial bind the value text should be cleared. Upserting an existing non-KeyPay item should send "eee" and get a full rebind. Adding a new id should produce one insert notification at the last index and leave the existing rows as they were.